The map screen's manager class does not build cleanly against the current Maps SDK and the app's own resources. It calls the map, marker and options APIs through short, unclear method names, and it reads padding sizes through raw integer resource IDs that silently break whenever resources change. The renderer's icon call and the pin construction also disagree with what the cluster item and indicator provider expect. The map activity and related code also need to read the map, cluster objects and current selection. I want the map to compile, render pins correctly and highlight selections.

Today MapManager is internal and keeps googleMap, clusterManager, clusterRenderer and selectedId private. Its padding values come from getDimensionPixelSize2 called with bare integers, which tie it to one particular build of the resource table. The wiring in initMap uses calls named j, q and g on GoogleMap, the camera move to the pin bounds uses b, and marker lookup uses a(). It is unclear what these are, and they do not match the named listener and camera methods the SDK offers. The selection code asks the renderer's indicatorProvider for getIcon. But the renderer builds its icons with createItemIcon, and its indicatorProvider is private, so MapManager cannot reach it at all.

The fix I want is to name things by what they are. Padding comes from R.dimen.map_selected_padding and R.dimen.map_default_padding, imported from fi.lordazo.R, since the activity and the view manager factory are moving to that R as well. Those two dimens have to exist in the resources; I still need to check they are defined. Map wiring uses setOnMarkerClickListener, setOnMapClickListener, setOnCameraIdleListener and animateCamera. The behaviour stays as the surrounding code describes. A marker click goes to clusterManager.onMarkerClick. A map click clears the selection and calls onReady. On each camera idle, clusterManager.onCameraIdle runs before the new viewport is reported.

Selection depends on finding the marker for an apartment. The renderer stamps each marker with the apartment id as its title, both in the options before rendering and again in onClusterItemRendered. So the lookup should compare marker.title with id.toString(). That keeps the two sides consistent. One edge case: a marker that is currently part of a rendered cluster has no such item marker. Then find returns null, and the existing null checks already skip the icon swap. The previous-selection branch must still redraw the old marker. It uses the zoom threshold of 14.5 to decide indicator mode, while the new selection is drawn with indicators forced on.

To call createItemIcon from here, the renderer has to expose its indicatorProvider and map. I'm making indicatorProvider internal rather than public, because nothing outside the module needs it. I'm making map a public val, because MapManager reads renderer.map.cameraPosition.zoom. I'm not adding a wrapper method on the renderer. That would push selection logic into the renderer when it already lives here.

For other callers, MapManager becomes a public class. The map, cluster manager and renderer become public vars, and enableMyLocation becomes public so the activity can trigger it, for example after a permission grant. selectedId gets a public getter with a private setter. The activity can then read the selection, for saving state, without bypassing setSelectedApartment, which owns the icon swapping. The pin builder passes it.size instead of it.location as the last constructor argument. That is probably what ApartmentClusterItem expects there for its count or group sizing. I should confirm against its constructor. setPins still dereferences with !!, so it is still only valid after initMap.

A test should pin down a few things. Selecting an id swaps the icon on the marker whose title matches. Reselecting restores the previous marker's icon. A map click clears the selection. onCameraIdle reaches the cluster manager before onLoaded gets the viewport. A selection made before the renderer existed is carried over to renderer.selectedApartmentId. Finally, the padding lookups should resolve without a resource-not-found error.